The folder-listing task in the file explorer adapter refers to the RxJava observable type by an unclear, fully qualified name (`io.reactivex.i`). Readers cannot tell what it returns. It should use RxJava's `Observable` type by name, matching the rest of the code being cleaned up.

Right now `createObservable()` in the listing task is declared to return `io.reactivex.i<List<ExplorerEntry>>`. It builds the list of entries from the folder's children, sorts it with the comparator (the ".." entry is sorted along with the rest), and wraps it through `io.reactivex.i.a(filesToDisplay)`. The listing logic is fine; the type name is the problem. Other classes with the same `createObservable()` override, such as the sync-delete task and the book-info activity, are moving to `Observable`. The base class that declares this method probably has to return `Observable` as well, or the overrides will not line up. I still need to check that.

My plan is to import `io.reactivex.Observable` and use it in the return type and in the wrapping call. I keep the static factory call's name `a` as it is. Its name is unclear, but renaming it is beyond this type-name cleanup, and the sync-delete task keeps it too. I do not touch the filtering and sorting.

A test should confirm that a directory still yields one emission of the sorted list, with ".." placed where the comparator puts it. When `folder` is null or not a directory, the filling step is skipped, so a test should also confirm the task still emits without failing.